The three-mode function object that handles layer drawing, item placement and scroll-frame animation is very hard to read. Its parameters and locals are called f, b, j, obj2, obj3 and f2. The draw context it uses is reached through misleading names: a field called api, and a getMode() accessor that actually returns the canvas. Rounding goes through a helper on an unrelated callback class. I want this code to read plainly, using standard library calls where they exist, so it can be maintained. All three behaviours must stay exactly as they are today.

The class picks one of three behaviours from kind. Kind 0 draws content and then draws a source shifted horizontally by scale. It saves the canvas and timestamp first and restores both in a finally block. Kind 1 places an item at the offset value truncated to int, or at (int) f when there is no offset. The default kind advances a scroll animation by one frame and hands the consumer the difference between the old and new value. The logic works. The trouble is that nothing in it tells a reader what is going on. invoke copies kind into a byte b and the two payload fields into obj2 and obj3, so every cast site has to be traced back. The constructors take a bare f.

The naming problem goes beyond this class. In the draw branch, scope.owner.api and transform.api hold a DrawContext, and getMode() hands back the object we call save, restore, translate and applyTransform on. That object is the canvas. I plan to rename these to drawContext and getCanvas(). Because those members belong to other classes, the declarations and every other caller need the same rename, which I still have to go through across the project. A similar api-style field elsewhere is being renamed to processor in the same pass, and comments that mention the old name need updating as well.

I could keep the local copies and only rename them. But obj2 and obj3 exist only to be cast once per branch, so reading this.primary and this.secondary directly inside each case is clearer. It also keeps the typing next to the cast. The kind local goes away, and so does the byte temporary in the third constructor. Scale is the one value several branches use, so I keep it as a local named scale. In the scroll branch I name things frameNanos, lastFrameNanos, current, next and playTimeNanos. That way the elapsed-time arithmetic reads like its comment: a scale of zero jumps to the spec's full duration, and otherwise elapsed nanos are divided by scale.

For rounding I switch from LoaderCallback.roundToLong to kotlin.math's MathKt.roundToLong. It is unclear why rounding was ever reached through that callback class. The standard function says what it means. This matches the rest of the cleanup, where ad hoc equality, concatenation and no-branch helpers are replaced by Intrinsics.areEqual, plain string concatenation and NoWhenBranchMatchedException. Before trusting the swap, I need to confirm the old helper rounds the same way, including at half values and in how it treats NaN and infinities. MathKt.roundToLong throws on NaN. Unboxing with (Long) obj instead of calling longValue() behaves the same way.

Some edge cases must not move. The Long.MIN_VALUE sentinel still means there was no earlier frame, so the first frame counts as zero elapsed time. The scale == 0.0f test still comes before any division. The canvas restore and timestamp reset stay in the finally block. In kind 1 the fallback stays truncating, not rounding. The consumer must still receive animator.value minus next, computed before value is overwritten.

Tests should cover each of these. For kind 0: the transform is offset by scale, and the canvas is restored and the timestamp reset even when drawing throws. For kind 1: with no offset, a scale of 12.7 places the item at 12. For the scroll kind: on the first frame lastFrameNanos is adopted and zero play time is used. A scale of zero asks for durationNanos. A 16,000,000-nanosecond gap with scale 2 gives 8,000,000 of play time. And the consumer receives the old value minus the new one.